Offline map downloads and text fetches in OfflineMapManager leave HTTP connections and their streams open. This happens when the server answers with an error status, when a download finishes, when it fails partway, and after a small text file is read. Over repeated downloads or retries, sockets and stream handles pile up. Every request should release its connection and streams when it ends, however it ends.

In the download routine, a response that is neither HTTP_OK nor HTTP_PARTIAL is logged and the function returns false, but the HttpURLConnection is never disconnected. On the success path, `output.use` closes the file output but not `input`, which is the buffered stream from `conn.inputStream`, and the connection itself is left open. An exception inside the read loop, or the interrupt check, also escapes without closing either one. In `fetchText`, `readText()` runs on a reader that is never closed, and the connection is never disconnected, even when the status is not OK. The outer catch only logs and returns null.

The fix is to disconnect on the early-return path and to wrap the existing `output.use` block in a try/finally that closes `input` and disconnects `conn`, so the loop body stays as it is. I keep `use` for the output, and in `fetchText` I switch the reader to `use` and wrap the whole thing in try/finally with `disconnect()`. The Content-Length comparison after the loop only uses the counters, so it still works after the connection is closed. A test should check that `disconnect` is called for a non-2xx status, for a completed transfer, and when the read loop throws or is interrupted. It should also check that `fetchText` disconnects on both the OK and non-OK branches.